The rewards screen does not build. The call sites in RewardsContent use parameter names that no longer match the real signatures of SkeletonWrapper and RewardItem. RewardsContent is also private, so code outside its file cannot render or preview it. Fix the calls so the screen compiles again, and make RewardsContent reachable from outside its file.

RewardsContent currently calls SkeletonWrapper with `loading = state.isLoading`. It passes RewardItem `reward = item` and `onClaim = ...`. RewardItem itself takes `item`, `userScore` and `onClaimClicked`, as its own previews show. The named arguments here therefore don't resolve, and the file fails to compile. The same mismatch shows up across the app. Campaign, home, user-info and the reward item are all being brought in line with their components' real parameter names, such as `isLoading` and `onClaimClicked`. The right fix is to correct the callers, not to add aliases or overloads to the components.

I will rename the arguments to `isLoading`, `item` and `onClaimClicked`. I will also drop `private` from RewardsContent so it can be used or previewed outside this file. The values passed stay the same. Loading still follows state.isLoading, and a claim still sends RewardsEvent.ClaimReward with item.rewardId. I should check that SkeletonWrapper's flag is really named `isLoading`. A compile check is the main test. A preview of the content with a claimingRewardId set would confirm that only the matching item shows the spinner.